Two helpers in the shared helpers object are only thin pass-throughs. ClassRefs.of turns a Java Class into its Kotlin class reference. AppContext.getApplication only returns utilcode's Utils.getApp(). Callers have to go through this extra layer of indirection to do things the language and the utility library already offer directly. Remove both wrappers. Keep every caller's behaviour the same, including the class-name appenders, the application lookups and the ad switch check.

Right now appendObjectClassName and appendGbClassName append ClassRefs.of(x.javaClass) to the builder, which is x.javaClass.kotlin. Two functions call AppContext.getApplication(): getApplicationAfterAppend, and appendPackageName, which uses it for the package name. It also backs AdManager.isSwitchOn, and all it does is return Utils.getApp(). Neither wrapper adds logic, so I can delete them and write the direct form at each call site.

For the class names, obj::class gives the runtime KClass, the same one as obj.javaClass.kotlin. So the text appended through StringBuilder.append(Any) should not change. For the application, I call Utils.getApp() directly and import com.blankj.utilcode.util.Utils in this file and in AdManager. The helpers file then no longer needs its Utils and KClass imports. AppContext.getAppLabel stays as it is, because it does real work with the package manager. The behaviour is unchanged only as long as Utils.getApp() is still set up at app start, as the old doc comment said. I am not changing that.

Before deleting ClassRefs and AppContext.getApplication, I need to search the whole project for other callers, including Java callers that relied on @JvmStatic. Otherwise the build breaks. A test should check that the class-name appenders still add the same string for a subclass instance, because that proves the runtime class is used and not the declared type. It should also check that getApplicationAfterAppend still appends the decoded text and returns the utilcode application.